Activities that the Robolectric tests build stay alive after each test ends. Anything a screen starts, such as the selling screen's 30 s ping timer, keeps running into the next test. Every screen a test builds should be torn down when that test finishes, as happens when the process ends on a device.

Right now the tests call Robolectric.buildActivity(...).setup() directly in several places: SyncOrderTaskTest, SellingTest, DrawerMenuTest, and inside AppTestBase's next() and loginScreen(). Nothing keeps those controllers, so forgetAppState() can only reset the statics: the cart, SPUtils, the database, and printing. The activities are never paused, stopped or destroyed, so timers they started, like MainActivity's ping, probably go on firing in later tests. I'll give AppTestBase one protected builder that calls setup() and records the controller. In @After, before the statics are cleared, it pauses, stops and destroys each recorded screen that isn't already destroyed.

A screen the test already finished through the app, such as main after logout, must not be destroyed a second time, which is why I check isDestroyed(). Every direct call site in the subclasses has to switch to the new builder, and so do next() and loginScreen(), so that no screen escapes. SyncOrderTaskTest then drops its now unused Robolectric import. A test should confirm that no screen built during a test is still running once the test is over.